ChallengeDialog reaches its host activity and that activity's helpers through names that the rest of the app is moving away from. Other classes are settling on one accessor for the host activity, one call for starting a network request, and one call for the loading indicator. ChallengeDialog also builds its dialog with unclear single-letter builder calls, so it is hard to tell which button does what. It should use the same shared names and the standard, readable AlertDialog builder methods. Its behaviour must not change: the same buttons, the same requests and the same loading and progress feedback.

Right now ChallengeDialog gets its WokBaseActivity through fragment.getWokActivity(). It uses that activity to inflate the recycler, show a ProgressDialog, run requests through executeWithHandler, and switch the loading indicator with setLoadingVisible(true) before loadUserChallenges or loadChallengeOpponents. The dialog comes from DialogHelper.createAlertBuilder. The builder's view goes in with b(recycler). a(R.string.cancel_btn, null) adds the cancel button. c(R.string.review_quiz, QuizDialogListener) adds the review button, and a() creates the dialog. Nothing here is broken, but the names don't match the code around it.

Other classes are settling on shared names. ScoreboardFragment's host accessor becomes getBaseActivity. AccountUtils moves from sendRequest and showProgress to startTask and setLoading. HomeFragment and AccountUtils switch their dialog code to setTitle, setMessage, setNegativeButton, setPositiveButton, create and show. If ChallengeDialog keeps the old names, it ends up as the odd one out, or it stops compiling once the old methods go away. I will move it to getBaseActivity, startTask and setLoading. I prefer changing the callers to adding forwarding aliases on the base classes, because two names for one operation is exactly the drift this cleanup is meant to end.

The builder calls need the most care, because the letters are overloaded and unclear. I will map them by position and argument type, not by guessing. b(View) is setView. a(int, listener) is the negative button. c(int, listener) is the positive button. a() with no arguments is create. That fits the mapping AccountUtils uses in its logout dialog. So cancel_btn with a null listener stays the negative button, and review_quiz with QuizDialogListener stays the positive one. HomeFragment maps c(cancel_btn, null) to setPositiveButton even though the label is "cancel". That tells me the slot has to be kept as it is, not "fixed" to match the label. Here the labels and slots happen to agree anyway.

Everything else stays as it is. The isActivityGone() early return, the WeakReference to the fragment, and the null-fragment guards are unchanged. So are the "me" URL parameter from the tag or quiz id and the Gson types built from BaseHttpResponse, List<NormalQuiz> or List<ManualQuiz>, and More. The title lookup via findViewById(R.id.title_TV) still runs after dialog.show(), because the content view only exists once the dialog is shown. Only the call that fetches the string resource changes.

The comments say the loading indicator is hidden again in ManualQuizChallengeCallback.onSuccess and NormalQuizChallengeCallback.onSuccess. Those callbacks probably still call setLoadingVisible(false), so they need a look and the same rename. Otherwise one side of the show/hide pair would use a name that no longer matches. TagQuizListCallback and ManualQuizListCallback probably dismiss the progress dialog themselves, so they should be checked too. Any other callers of getWokActivity, executeWithHandler or setLoadingVisible elsewhere in the project also need to move.

A test should pin down the dialog's button roles. The negative button should carry the cancel label with no listener, and the positive button should carry review_quiz and trigger the quiz flow. The recycler should be the dialog's view. A second check should cover the request path. The manager handed to startTask should have the "me" parameter set to the tag or quiz id and the expected parameterized Gson type. A third check should confirm the loading indicator is turned on before the challenge users or opponents are fetched, and turned off again when the callback succeeds.